Two Robolectric tests, StartUpTest's stopNoticeOpensNoticePage and EarnTest's bannerTurnsWhenItsReplyComesLate, each carry the same ten or so lines. Those lines load the stub server's bundled stub-data.json, tweak one value, write it to a temp file and restart the server on it. The copies will drift as more tests need altered stub data. I want tests to be able to say only what they change in the data, with the reload-and-restart work living in one place that every test shares.

Today each of the two tests reads "/stub-data.json" through StubServer's class resources and parses it with Gson's JsonParser into a JsonObject. It then applies its own edit: a stopServerNotice entry under serverList in one test, and "top" set to true on the second poster in the other. It writes the result to a temp file marked deleteOnExit, stops the running server, and starts a new StubServer on port 18080 with that file. Only the edit differs between the two. The rest is boilerplate that also pulls Gson, StubServer, InputStream and java.nio imports into each test class.

Both classes extend AppTestBase, which already owns the server field and stops it after each test. So the natural home is a protected method there that takes a Consumer<JsonObject>. It loads the data, hands it to the consumer, then does the write and restart. I pass a mutator rather than, say, a path and value. The two edits touch different shapes, an object property in one and an array element in the other, and a lambda covers both without forcing a small DSL on callers. The method must assign the new instance back to server so the existing teardown stops the restarted server and not the old one.

Afterwards the now-unused imports go from both tests. EarnTest keeps java.nio.file.Files because it uses it elsewhere, while Path, InputStream and StandardCharsets go. StartUpTest still needs StandardCharsets for its ByteArrayInputStream use. Behaviour should be identical, so the two existing tests passing unchanged is the check.